Search suggestions from Algolia arrive as bare strings, so the suggestion list cannot show which part of each suggestion matched what the user typed. Suggestions should keep Algolia's highlight information for each hit, so the UI can emphasise the matched text and make suggestions easier to scan.

Today `AlgoliaSearch`, which implements `SearchSuggestionProvider`, uses Gson to parse the response content into an `AlgoliaSearchResponse`, reads `getHits()`, and gathers the results into a `List<String>`. Reducing each hit to a string probably drops the highlight result Algolia sends with it. That is why the list cannot mark matches. I could rebuild the highlighting on the client by searching for the query inside each string. But Algolia already computes the match, and it handles tokenization and typo tolerance that a naive substring search would get wrong. So I want to keep a typed highlight item per hit, an `AlgoliaHighlightResultItem` in the networking models, and collect those instead of strings.

The results list changes type, so the code that fills it from `searchHits` has to pull the highlight item from each hit. It has to cope with a hit that has no highlight data, probably by skipping it. The `SearchSuggestionProvider` callback and every consumer that expects strings also have to change, and each still needs a look. The error branch, which logs the status code and message through `FanLog.e`, stays as it is. A test should parse a sample response and check that the highlighted value and the plain value both come through for each hit, and that hits without highlight data do not crash.